The Robolectric start harness can open activities, pass intent extras and print what ends up on screen. It cannot reach screens that need more than that. An extra of true or false arrives as a string. App settings, such as the tip percentages, cannot be preset. A screen cannot be shown inside the navigation host. Nothing can be tapped before printing, so a selection-dependent state like the highlighted tip cannot be looked at. I want the harness to handle all four. It should also show in its output which views are selected, so tip and option highlighting can be checked from the command line.

The harness starts the activities named in -Dactivity with extras parsed from -Dextras. An extra that is a whole number goes in as a Long, and anything else goes in as a String. The activity is built with setup, and then a fixed loop sleeps and idles the main looper 40 times, 25 ms each round, so that off-thread requests can post their results. After that the harness prints the activity class, the fragments and every visible non-empty TextView. Beyond the API base URL taken from -Ddata, it cannot put anything into ConfigValues. It cannot ask a NavigationHost to show a screen, and it cannot interact with the UI. So the tip screen cannot be exercised at all: TipFragment reads its percentages from TipOptionsConfigKey and needs the host to show TipScreen. Boolean extras, such as an availability flag, also arrive with the wrong type.

For extras, I add one more branch after the integer check. If the value is exactly "true" or "false", it goes in as a boolean. The integer branch comes first, so nothing that parsed as a number before changes.

For settings, I'll scan the system properties for the prefix "config." and store each one through ConfigValues.putString. The key name is the rest of the property after the prefix. Writing a dedicated key class for every setting would tie the harness to each key. An anonymous ConfigKey built with that name and 0 is generic instead. I should check that ConfigKey's constructor really takes a name and a default like that, and that its storage lookup uses only the name, so the result matches what TipOptionsConfigKey reads. These writes go next to the ApiBaseUrlConfigKey write, before the activity is built, so the fragment sees them in onCreateView.

The settle loop now runs more than once, so I'll pull it into a helper. It runs after setup, again after -Dscreen, and after each tap. For -Dscreen, I instantiate the named class through its no-arg constructor and pass it to showScreen, but only if the activity is a NavigationHost. Another activity just ignores the property. For -Dtap, the values are split on commas and empty entries skipped, and each text is tapped in turn. The tap helper walks the visible view tree depth-first and finds the first TextView whose text equals the given string. From there it climbs to the nearest view with click listeners. It stops at the root if nothing has one, so the loop cannot run past the view hierarchy. It then prints "Tap: " and the text and performs the click. Invisible subtrees are skipped, matching what print does. A text with no match is silently ignored, which is acceptable for a diagnostic tool.

In print, a selected TextView gets " (selected)" after its text. That is how the tip and option highlight becomes visible in the output. Views that are not selected print exactly as they did, so existing output stays stable. The class comment needs the new properties and the boolean extras described.

The behaviour the harness drives needs its own tests. TipFragmentTest checks that "10 15 20" gives three options, with the highlight and selectedTip following the last tap. MenuItemActivityTest covers the quantity bounds, option selection and the unavailable overlay. FeedListTest checks that a disabled tip ignores taps and that the custom tip only reports its payload. The harness itself mainly needs a manual run: -Dconfig with tip options, -Dscreen for TipScreen, and -Dtap on "15%", then confirming that "15% (selected)" prints.